If the main activity is closed within a second and a half of opening, the delayed SIP login still runs against the dead activity. The activity also stays registered as the settings listener after it is destroyed, so it is kept alive. Once the activity is gone, nothing it scheduled or registered should still run or hold on to it.

In onCreate, FNMain creates the Sip instance and then posts a Runnable through an anonymous new Handler() with a 1500 ms delay to call onSipLogin. Nothing keeps a reference to that Handler, so the pending callback cannot be cancelled. If the user leaves before it fires, the login still runs against a finished activity. The Runnable captures the activity, so it stays in memory until then. The activity also ends up registered with Interaction.getInstance() as the settings listener, and onStop does nothing beyond calling super, so that registration outlives the activity.

I will keep the Handler in a final field so it can be cleared. In a new onDestroy I will call removeCallbacksAndMessages(null), set the settings listener to null, and then call super. I prefer onDestroy to onStop because a stop-and-restart within 1.5 s would otherwise drop the login. Clearing the listener may break any later screen that relies on it, so that path still needs a look. A test should finish the activity before 1500 ms and check that onSipLogin never runs and the listener is null.